In the colour-mixing scene the game accepts a container (barrel) drop while the elf's mix animation is still playing. The drop can then interrupt the mix and leave the scene inconsistent. Two related problems also show up. When the elf appears, its idle loop does not actually start after the previous animation is stopped. After the container is dropped, the follow-up mix animation can re-trigger the completion handling meant for the first mix. The barrel should become droppable only once the mix has finished, and each animation should play cleanly.

In playMixColor the code sets mAnimationCurrentState to BUTTON_BARREL right away, before the mix animation starts. The comment there even says a container drop is accepted immediately. So a touch handler checking for BUTTON_BARREL lets the player drop the barrel mid-animation. The right moment is the mix listener's onComplete, where mWorld.startGame() already runs and the bubbles appear. I'll move the state change to that point rather than adding a separate "animating" guard. That keeps one source of truth, and the comment will say the drop is accepted only after the animation ends.

That listener stays attached. Later, when the container is placed, the code calls setAnimation with MIX_COLOR_NAMES2[filledCombination] and play(). Without clearing the listener first, finishing that second animation probably fires the first onComplete again. That would re-run startGame, hide water_0 again and reset the state to BUTTON_BARREL. So I'll call setAnimationListener(null) before starting the second animation.

Separately, the appearance routine calls stop() and then setAnimation("idle", true) but never play(). The idle loop likely sits frozen, so I'll add play() after setting it.

A test should cover three things. A barrel drop during the mix animation must be rejected, and one after completion accepted. The completion logic must run exactly once per mix, not again when the second animation ends. The elf's idle loop must be running after it appears.